The emoji keyboard keeps the selected tab and that tab's last inner page in two SdkConfig statics named fetchCount and retryCount. The names suggest network counters, which makes page-restore logic hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Today TabPageChangeListener2 writes the selected tab index into SdkConfig.fetchCount, and BQMMKeyboard writes the remembered tab there too, which can be -1. The inner-page listeners (SmallEmojiPageChangeListener, PageChangeListener, PackagePageChangeListener) store their selected position in retryCount. Each page fragment compares its own type, mode, flag or initialPage with fetchCount. On a match it reopens at retryCount, clamped to pageCount - 1, because another package may have saved a higher index. Nothing here counts fetches or retries, so I'll rename the fields to currentTab and currentTabPage and add a doc comment on SdkConfig. Every reader and writer, and every comment that mentions the old names, has to move in the same change.

Behaviour must not change. The clamp stays as it is: an index equal to or above pageCount opens the last page. The -1 tab value still matches no fragment. I'll keep the fields static and volatile rather than move the state elsewhere, since that would go beyond a rename. I still need to search the other files that use the old names. A test should check that selecting a page on one tab, switching away and back reopens that page. It should also check that a saved index larger than the package's page count opens the last page.